When I cast a film or series episode to a Chromecast, it is announced as an MPEG-TS stream even when the file is an MP4 or MKV. Some receivers then refuse it or play it badly. Non-live files should go out with their actual content type.

Right now the MediaInfo content type depends only on the relay URL. If it contains "/p.m3u8?" I send "application/x-mpegURL". Everything else gets "video/mp2t", which covers live channels and on-demand files alike. That fits raw TS from live channels. For a movie, the relay probably just passes the original file through, so an .mp4 is labelled as transport stream. I'll keep the HLS and live branches as they are. For non-live items I'll work out the MIME type from the extension of the original `url`, not `relayUrl`, because the relay URL has no meaningful extension. MimeTypeMap's getFileExtensionFromUrl and getMimeTypeFromExtension do this, and "video/mp2t" stays as the fallback when no type is found.

Edge cases are extensionless URLs and unknown extensions, which both fall back. Query strings are probably handled by getFileExtensionFromUrl. The test should cast a MOVIE item with a .mp4 URL and check that the loaded MediaInfo content type equals the Content-Type the relay returns for that content id. That ties what we announce to what the relay serves, not to a hard-coded string.